The jOOQ table classes in the account schema, such as CoursePackCity, carry no primary key information. That means jOOQ record operations that need a key, like store, update, delete and refresh by primary key, cannot work on these tables. The tables should expose their primary keys to jOOQ.

Right now CoursePackCity only declares its fields and a constructor that calls super("course_pack_city", Account.ACCOUNT). It never overrides getPrimaryKey or getKeys, so TableImpl's defaults apply and jOOQ sees the table as having no keys. UpdatableRecord behaviour depends on that key. I think the cause is that the key definitions were never generated into the schema's Keys holder, or never wired into the tables. Tables like TNum, ZTemp, Appraise and the Farm* tables have the same gap and need the same fix.

I'll override getPrimaryKey to return a per-table constant in Keys, here KEY_COURSE_PACK_CITY_PRIMARY, and have getKeys return a single-element list holding it. Putting the keys in Keys follows jOOQ's usual generated layout and avoids building UniqueKey objects inside each table. Keys has to define a constant for every table whose class refers to one. A test should check that getPrimaryKey is not null and lists the right columns, and that a fetched record can be updated and stored.